Several behaviours in the main screen have no test coverage, so they could break without notice. After a track plays on a playlist page, the mini player must show the activity's own bar above the bottom tabs, even though that page's header also holds a footer. A missing-folder error opened over a playlist reached from Category must close only the top screen when OK is tapped, leaving Category alone. Removing from the library must not also show the delete-failed toast. The work list should be reached the way a user reaches it, through the search menu's shortcut.

When MainActivityTest opens a link on an activity that is already running, Host calls newIntent on the newest activity while that activity stays resumed. On a device, a link probably arrives through SplashActivity, which covers the running screen, so that screen is paused, gets the intent, and then resumes. Tests that depend on which screen is on top, or on how a dialog's choice reaches a screen, need that order. Host therefore has to pause, deliver the intent and resume, and I change it along with this test class.

The worklist test now opens aniutaap://top/search and taps the text of R.string.search_title, which is the search menu's shortcut. It no longer links straight to the list. This covers the shortcut itself. The library-removal test already waits for the empty-list SpacerAdapter. It now also asserts through ShadowToast that toast_library_delete_failed never appeared, because a removal that succeeds but still reports failure would pass the old check.

For the mini player I open playlist PL004 and wait for its title. Calling show() on the controller from getDialogController() stands in for a playing track, and I say so in a comment. The edge case is the id: the playlist header has a footer too, so main.findViewById(R.id.footer) could resolve to the header's view. The test checks that the found bar shares a parent with bottom_navigation and is VISIBLE. A bare visibility check would pass on the wrong view.

For the error choice I open Category, open folder F002, tap the playlist, and then open the missing folder F999 on top. Tapping OK should close only the top screen. The covered Category screen must not act on the choice. The check is that "21分" is still visible afterwards. Which screen shows that text, and exactly what "that screen" means, still needs a look in the dialog and navigation code before I settle the test's comment.